In the game ranking screen, the field that holds the selected ranking period (day, week or total) is called `currentTag`. The popup that picks that period is stored in `mSendReceivePop` and opened through `showSendReceivePop()`. These names are misleading. The same screen has a separate tag-list filter, so "tag" wrongly suggests the tag selection. "Send/receive" does not describe a period picker at all. Please rename them so the names plainly say "period". The screen must keep working the same way, so the next person editing it does not mix up the two filters.

Right now `GameRankFragment` keeps the chosen ranking period in `currentTag`. It starts as DAY and is reset to DAY in `initData()`. In `getUserList()` it is compared against DAY and WEEK to choose the "type" request parameter, "day" or "week", with a final else branch for everything else. The popup listener in `showSendReceivePop()` sets it from the selected index: 0 gives DAY, 1 gives WEEK, any other index gives TOTAL. The popup is held in `mSendReceivePop`, is created lazily once, and is shown as a dropdown under `tv_send`. The trouble is purely naming. The fragment also has a separate tag filter, reached from `tagLL` through `showTagListPop()`, so `currentTag` reads as if it stored that selection. "SendReceive" seems to have no link to a day/week/total choice at all.

I'll rename the field to `currentPeriod`, the popup to `mPeriodPop`, and the method to `showPeriodPop()`. I'll update every use in the same pass: the `typeLL` click handler, `initData()`, the checks in `getUserList()`, the listener body, and the comment that explains the popup is reused and only changes the period. The field's Javadoc already speaks of "Period", so it fits the new name. I'm leaving `tv_send` and `typesend` alone for now. They may deserve the same treatment, but how they are used elsewhere still needs a look, and I want this change limited to the period state and its popup. All of these members are private, so nothing outside the fragment should depend on the names, though a quick project-wide search is still worth doing.

Behaviour should not change at all. The mapping from index to constant, the default to DAY, the request parameter values and the lazy popup creation all stay the same. A test, or a manual check, should confirm three things. Choosing each popup entry sends the matching "type" value. A fresh load defaults to day. Opening the popup a second time reuses the same instance and does not create a new one.